The shell test for an employee session only checks a session that was saved in the same run. It never checks that the app, when started again, restores the stored login. A regression there would log employees out on every restart without any test failing.

At present, anEmployeeSessionOpensTheMainGraphWithTheTeacherDrawer calls TestApp.loginAs and then launches the activity right away. SessionHolder.loginResponseModel is probably still filled in from that login, so the test passes whether or not the app-level restore works. I want the test to act like a cold start. It should clear SessionHolder.loginResponseModel to null, call onCreate on the Robolectric application through RuntimeEnvironment.getApplication(), and then assert that userGroup is "employee". I think this is better than writing a separate restore test with its own setup, because it reuses the exact stored login and then checks the same teacher-home destination afterwards.

One thing to look at is whether calling onCreate a second time has side effects in MyApp beyond restoring the session. In the same area, MainActivityTest now asserts that no update flow was started when no store is present, using nextStartedActivityForResult.